PersistentHashMap, the mutable trie map, builds its own anonymous entry set, iterator and entry wrapper inside entrySet(). It has no keySet() of its own, so keys come from AbstractMap's generic wrapper over entrySet(). clear() is not overridden either, so emptying the map walks the entries and removes them one at a time. That is slow and may not keep modCount consistent. The map should share its view and iterator code with the other map views, expose live key and entry views, and clear in one step.

Right now entrySet() returns a new AbstractSet whose iterator makes eight NodeCursor levels, wraps a PersistentHashMapIterator, and pairs each key with get(key) in a SimpleImmutableEntry. remove() goes to the key iterator. Nothing else is overridden, so clear() and keySet() use AbstractMap's versions, which go through that entry iterator. The iteration logic sits inside this class where no other view can use it, and size is a package field the views read directly.

I want to move that behaviour into shared pieces. MapStore becomes the AbstractMap base and holds the size field, so a view can read it without knowing the concrete map. MapView wraps a MapStore and takes a mode: 0 gives entries (ItemIterator, which pairs each key with map.get(key) and sends remove to the key iterator) and 1 gives keys. That lets entrySet() and keySet() both become one-line views. SegmentIterator still casts to PersistentHashMap and copies its Bucket path into NodeCursor[]. That works only because BucketImpl extends NodeCursor, and it ties the views to this one map for now. clear() should bump modCount, replace root with an empty MapNode(0, 0, new Object[0]), and zero size, so any open iterator sees the change.

Tests should check that removing through entrySet() or keySet() iterators shrinks the map and keeps size right. They should also check that an iterator made before clear() detects the modification, and that clear() leaves an empty map that accepts new puts. The cast in SegmentIterator means another MapStore subclass would fail at runtime, so that constructor needs a look before any other store is added.